On the SNS screen, two flows are broken. First, a signed-out user on the Following tab taps follow on a recommended writer, goes through login, and comes back to the tab. The tab should then list the posts of the people the user follows, but it does not. Second, a signed-in user taps the heart on a post in the All tab. The post should become liked, its count should go from 0 to 1, and no error alert should appear. Both are core social interactions and both should work reliably.

The Following tab's list is built from a ConcatAdapter in FollowingFragment. It joins a header adapter, the message view model, with the post adapters. The config is built with setIsolateViewTypes(false), so every child adapter shares one view-type pool. If the header and the post adapters reuse the same integer view types, the RecyclerView can ask the wrong adapter to create or bind a row. My guess is that this is why the followed posts never render after the login round trip. Once alice follows bob, the header and the post rows coexist, and the view types collide. Switching to isolated view types lets ConcatAdapter remap each child's types, so every row returns to its own adapter. The other route would be to hand-assign distinct view-type constants in each adapter. That is fragile, and the shared pool gains us nothing here. The heart-tap problem on the All tab may come from a separate cause, and I still need to look at it. The test pins down the expected behaviour either way.

For the Following flow, I'll extend the existing signed-out test. After it lands on the login fragment, it fills in alice's credentials and taps R.id.app_login_button. It then expects to be back on snsFragment and waits for bob's "Quiet garden stay" text.

For the like flow, I'll add a new test that starts logged in and opens the second indicator. It waits for the garden post and reads the first PostDetailBinding row, which should be bob's newest post showing "0". After tapping ivPhoto, it waits until the stub server records alice as the post's liker. It then asserts that no dialog is shown and that the count reads "1". The server-side check proves the request actually went out, not just that the UI changed.